The photo gallery screens have several resource and correctness problems. A failed copy of a photo asset to storage leaves a partial file behind, and the user is told nothing. Asset streams passed to the wallpaper manager are never closed. Cursors from the MediaStore lookup are never closed. The check for an empty photo filename uses reference comparison, so whether it works depends on string identity. The gallery should clean up after a failed copy and tell the user about it. It should release streams and cursors once it is done with them, and it should compare filenames by value. This keeps the app from leaking resources and from leaving broken files in shared storage.

The copy path in this gallery activity reopens the asset by its path with openFd and copies it into the destination file. It then broadcasts a media scan for destUri. If copyAssetStream throws, the catch only prints the stack trace, and destUri is still returned. A partially written file stays on disk and the user gets no feedback. Later, the wallpaper path checks destFile.exists() before calling MediaStoreEntry.insert. A truncated leftover would pass that check and be inserted as if it were a good image. The fix in the catch is to delete the file and show the existing failed_to_set_wallpaper string in a long Toast. I keep returning destUri, because callers already guard on existence, and after the delete that guard works as intended.

The filename check in getPhotoAssetPath compares photoFileNames[position] with "" using !=. That only succeeds if the array element happens to be the same interned instance. Comparing with !"".equals(...) checks by value and also copes with a null element without throwing. The comment promises that an empty entry yields an empty path, and value comparison makes that true.

There are two wallpaper call sites: the direct one and the one inside the chooser or dialog branch. Both open an InputStream from assets and hand it to setStream without ever closing it. I wrap each setStream in try/finally and close the stream there. I don't move the open into try-with-resources, because that would restructure the existing catch, which resets wallpaperPending. With try/finally the stream is closed even if setStream throws, and the outer IOException handling stays as it is. The cursor used to look up an existing MediaStore row is also left open. I close it, with a null guard, once imageUri has been decided and before the intent is built. The sibling gallery activities share this exact pattern, so the same four fixes go into each of them.

A test should force an IOException during the copy. It should then assert that the destination file no longer exists and that the URI is still returned. It should also check that an empty filename entry gives "" even when the entry is a non-interned string, like new String(""). Stream and cursor closing could probably be checked with a strict-mode leak detector or a mocked stream, asserting that close is called after setStream both when it succeeds and when it throws.